The SMS invite screen sends its invite by calling a helper, `f.a`, from an imported package whose name, `org.a.a`, is unclear. It should open the user's messaging app with the contact's number and the invite text already filled in, using plain Android APIs, so the flow is easy to read and maintain.

Right now, tapping invite in `SmsInviteActivity` sends the analytics event through `J8Client.sendEvent` and then calls `f.a(this, phone, message)` from `org.a.a`. It is unclear from that call what it does or which intent it builds. I plan to start an `ACTION_SENDTO` intent with an `sms:` Uri built from the phone number, and pass the text as the `sms_body` extra. That hands the message to the default SMS app for the user to confirm; the app does not send it silently. I won't use `ACTION_VIEW` or `SmsManager`. `SENDTO` with the `sms:` scheme targets messaging apps only and needs no send permission.

The same kind of cleanup is going on elsewhere. `intentFor` becomes plain `Intent(context, X::class.java)`, and the unclear `localBroadcastManager.a` and `accessToken.d()` become `sendBroadcast` and `.token`. Phone numbers with spaces or a leading "+" may need encoding in the Uri; that still needs a look. If no SMS app is installed, `startActivity` can throw. A test should check the intent's action, data Uri and `sms_body` extra.